Several activities, including the offline stall "step 3" screen, cast the inflated popup layout to LinearLayout even though only plain View methods are used, which leaves redundant-cast warnings and imports. The code should be free of these warnings, with the popup behaving exactly as before.

In popChooseTypeCount, the result of inflating popwindow_offline_tanwei_choose is cast to LinearLayout and stored in mPopChooseLayout. After that, the field is only used to find the ListView with findViewById and is probably handed to a PopupWindow, both of which take a plain View. So the cast adds nothing but a hidden assumption that the layout's root is a LinearLayout; if the root ever changes, the app crashes at runtime. The cast only compiles away cleanly if mPopChooseLayout is declared as View, so I need to confirm its declaration before dropping the cast. Once the cast is gone, the LinearLayout import appears unused and can go, but I'll check the rest of the file for other uses first.

I keep the ListView cast because its methods are needed. The same cleanup applies to the sibling activities that inflate the same layout, plus a few other redundant casts. Nothing here changes behavior, so a build with no new warnings and a quick check that the popup still opens and lists its items is enough.